In the info activity's version-reading block, the local variables holding the app's version name and version code are called s1 and s2, which says nothing about their contents. They should have descriptive names so the code is easier to read and maintain. Displayed behaviour stays unchanged.

The block in c_act_info asks getPackageManager() for the package info of getPackageName() twice. It stores versionName in a String s1 and versionCode in an int s2, then puts them into text_wersja and text_kompilaca, with s2 turned into text by Integer.toString. Any Throwable is swallowed. The only problem is that s1 and s2 say nothing about what they hold. I'll rename them wersja and kompilacja to match the Polish names of the TextViews they fill.

This is a pure rename inside one try block, so nothing outside it changes and the types stay the same. I'll keep the two separate getPackageInfo calls and the empty catch as they are rather than merge them, so behaviour is left exactly alone. The misspelled text_kompilaca is probably declared elsewhere in the class, so I won't touch it here. A check only needs to confirm that both fields still show the version name and code.